The pagination adapter decides once, at construction, whether more pages may be loaded. That decision can never change afterwards. The feed screens now load pages incrementally and learn only after each page arrives whether another one exists. The adapter needs a way to receive each loaded page, update that "more to load" state, and hide the loading indicator when nothing more is coming.

Right now `shouldLoadMoreData` is a final field. When a page is requested, the adapter calls `onLoadPage` if that flag is true and a callback exists. Otherwise it invokes every dismiss-loading listener inline. So the answer to "is there more?" is fixed for the adapter's lifetime. A presenter that finds out after a response that the feed is exhausted has no way to tell the adapter, and no way to clear the spinner except through that one branch. I make the field mutable and give it a setter. I also add an append method that takes the new items together with the updated flag, so callers cannot add data and forget to update it. The append adds to the end of `data` and notifies only the inserted range, starting at the old size, rather than doing a full data-set refresh. I pull the listener loop into a public `dismissLoading` so callers can also end loading on errors or empty pages. The page-load branch then reuses it.

Edge cases: appending an empty list still updates the flag and notifies a zero-length range. The new presenters probably need to call these methods, and that wiring still needs checking. Tests should pin down that after an append with false, the next page request calls the dismiss listeners rather than `onLoadPage`, and that the insertion range is correct.